The routine category detail screen still starts its jobs through the old per-job builders and `startJob`. Other screens, such as the profiles and routine post detail screens, already go through the shared `createParams(...)` / `runJob` path. This screen should use that same path. It must keep sending exactly the requests it sends today: the same category and profile ids, selected fields, expansion of `routine_category`, active toggle, and limit and offset values. Without this, the screen falls out of step with the rest of the job API and is likely to break once the old builders go away.

The activity starts four jobs, all through `startJob` and a static `builder(requestId)` with `with…` calls:

- `RoutinesJob` with the category id, after a profile arrives.
- `RoutineProfilesJob` in `loadCategoryDetail`, with a routine id, a field list, an expand of `routine_category` set to true, and limit 0.
- `RoutineProfileJob` in `toggleActive`, flipping `isActive` for the profile id.
- `RoutineProfileListJob` after a post is marked done, with the profile id, fields "progress,schedule.is_done", offset 1 and limit 1.

The other screens now use `runJob(X.createParams(requestId)…build())` with `set…` methods. So I switch every call here to `runJob` and the matching params setters. I don't keep a compatibility shim on the old builders.

Several setter names on the params objects don't describe what they carry, so each mapping needs checking:

- The id goes through `setTag`.
- The field selection goes through `setProvider`.
- The expand flag goes through `setMessageAndNotify(name, true)`.
- The routine id for the profiles job goes through `setCategoryId`.

These names are unclear. I need to confirm in each job class that every setter fills the same request parameter the old `with…` method did. The riskiest one is `withOffset(1)` becoming `setPage(1)`. If that job treats page as a page index rather than a raw offset, the refetch asks for a different record. I have to confirm how `RoutineProfileListJob` turns page into a query before I rely on it. `setLimit(0)` must also keep whatever meaning 0 had before, which is probably "no limit".

The event handlers that consume these jobs' results may also need to follow renamed result accessors, as happened elsewhere. That still needs a look. A test should build each of the four params objects and check the resulting query values: id, fields, expand, limit and offset. Those values should match what the old builders produced, especially the single-item progress refetch.